Listeners of CursorChangedEvent receive the cursor positions as an unmodifiable list, so any listener that wants to clear or rearrange the list it gets fails with an exception. Each caller should get its own modifiable list, without affecting other listeners or the event itself.

Right now the constructor copies the incoming positions into a new ArrayList and wraps that copy with Collections.unmodifiableList. getCursorPositions hands out that same wrapped list to every caller. The copy already protects the event from whoever built it, but the wrapper means a listener that calls clear, add or remove on the result gets an UnsupportedOperationException. Simply dropping the wrapper and returning the field directly would be wrong, because the event is shared among several listeners. One listener clearing the list would then empty it for every listener after it.

So I keep the defensive copy in the constructor, store it as a plain ArrayList, and return a fresh ArrayList copy from the getter on every call. That also makes the Collections import unused, so it goes. I update the javadoc to say each caller gets its own list, which it may clear. The extra copy per call is cheap for a handful of cursor positions.

A test should check three things. Clearing the list returned by one call leaves a second call's result unchanged. Mutating the source list after construction does not change the event. Two calls return distinct list instances with equal contents.